On the product edit screen, the product type, component, brand and series pickers form a cascade. When someone changes a higher-level choice, the lower fields are blanked on screen, but the earlier selections stay behind the scenes. A stale component, brand, series or product id can then be saved or sent with a later request. The lower pickers can also still offer options that belong to the old parent. After any higher-level pick, every dependent selection and option list should be genuinely cleared, so that what gets submitted matches what the user sees.

Right now, picking a product type sets productTypeId, calls loadComponents and clears the visible text of the component, brand and series fields. The comment there says plainly that componentId, brandId, serieId and selectedProductId keep their earlier values. The component and brand handlers behave the same way: they blank the text but not the ids. The option lists are also untouched, and componentOptions and serieOptions are documented as "filled only by the load responses". Until a new load response arrives, a picker can open with the old parent's options, and the ids disagree with the blank fields.

My fix is to reset state at each level. A product type pick clears componentId, brandId, serieId and selectedProductId, and empties componentOptions and serieOptions. A component pick clears brandId, serieId, selectedProductId and serieOptions. A brand pick clears serieId and selectedProductId. I empty componentOptions before loadComponents runs, so the new response fills it afterward rather than being wiped by the reset. Series options I clear at the type and component levels. At the brand level, loadSeries runs straight away and should refill them. With the lists empty, the pickers already fall back to their toast until data arrives, so no new guarding is needed. I also update the field comment to say that a higher pick empties the lists.

A test should pick a type, component, brand and series, then change the type. It should check that every lower id and selectedProductId are empty and that the component and series pickers show the toast until loads return. It should do the same for a component change and a brand change.